Several list fragments (conversations, ranking, gift history, catalog and user history) each carry their own code to ignore a page reply that arrives after the user refreshes. Some do it with a refresh counter and some by swapping the listener. This is duplicated and inconsistent. The paginated fragments should share one way of dropping stale page replies, so a refresh never shows rows from before it.

Today ConversationsHistoryFragment and RankingFragment each keep a private mRefreshes counter. On refresh they bump it and clear mRequesting, and they wrap each request's listener so it forwards only if the counter has not moved. BaseHistoryFragment, GiftsHistoryFragment and BaseCatalogFragment instead replace responseItemsListListener with a new anonymous listener that forwards only while it is still the current one. Both approaches work, but every fragment repeats the same few lines. The counter version generalizes more cleanly than identity on a field, because it does not depend on which field the request captured. So I am moving the counter into BaseFragment as mRefreshes, alongside mPage and mRequesting.

I'm adding dropPendingPages(), which increments the counter and resets mRequesting so the first page can be requested right away. I'm also adding a generic sinceLastRefresh(listener), which captures the current count and forwards onSuccess only while it still matches. In the history and catalog fragments, dropPendingPages() has to run before sinceLastRefresh, or the new wrapper would capture the old count and drop the very next reply. A test should start a request, refresh, and then deliver the old reply. That reply must be ignored, and the reply to the new request must reach the list.